When an alarm clip is opened for playback from the alarm list, the requested clip time comes out one month later than the actual alarm time. Playback also does not start by itself. The clip at the correct time should start playing immediately, so the user sees the alarm footage.

In this method, the Calendar is built from m_time and then shifted back 8 hours before it becomes file.stTimeDay. The existing comment says it: unlike onCreate, time.month goes into c.set without subtracting 1. Calendar months are 0-based, so the date lands one month late and the request asks for the wrong clip. I will pass time.month-1, which matches onCreate. I will leave the -8 hour shift alone. The Calendar handles rollover across month and year edges itself, so a January month value maps to index 0 and nothing wraps by hand.

The method also sets recordName but never begins playback. After the text update I will call onChanPlay(UID, 0) on the activity, reached by casting mFocusVideoView.getContext(). This probably assumes the view's context is always this activity, which I still need to check. A test should confirm that stTimeDay carries the correct month, including for January alarms, and that playback starts on channel 0.